The routine editor's document provider has several robustness bugs. Loading a non-Java routine's body trusts available() and a single read, so the text can come in truncated, and the stream is never closed. A failed save shows an error dialog but returns normally, so the editor believes the save worked and clears the dirty state. Error dialogs are parented to a throwaway Shell. An external name without a colon, or an empty extended-options list, causes exceptions. An empty previous build name or schema is carried over instead of the default. All of these should behave correctly.

When the editor opens a non-Java routine, the body is read from the RoutineInput storage stream. The code sizes a byte array from in.available(), makes one in.read call, and builds a String from that array. Neither available() nor a single read promises the whole content, so a larger or slower stream can leave the body cut short or padded with zero bytes. The stream is also never closed. I'll read in a loop into a ByteArrayOutputStream until read returns -1. I'll keep the platform default charset, because changing how the text decodes is a separate decision. The stream is closed in a finally block, and a failure on close goes to the plugin log like the existing catch does.

In the save path, any exception from RoutinePersistence.save is caught, shown with MessageDialog.openError, and followed by a plain return. The caller then treats the save as successful, so the editor marks itself clean even though nothing was persisted. I'll keep the dialog but then throw a CoreException. It will carry an IStatus.ERROR Status built from the plugin's bundle symbolic name, the message, and the cause. The finally block still ends the scheduling rule, so throwing doesn't leak the rule. The method must already allow CoreException, or the compile will tell me. It's worth checking later whether the framework also reports that exception, so users might see two messages.

Both dialogs currently pass new Shell() as parent. That creates an orphan top-level shell that is never disposed. Passing null lets JFace choose a suitable parent, so I'll use that in both places and drop the Shell import.

When the jar name and schema are derived from externalName, the only guard is a null check. The code does substring up to indexOf(':'), so a name with no colon hits substring(0, -1) and throws. A name without a jar qualifier simply has no jar to extract, so I'll require a colon in the guard and skip the block otherwise. Likewise, the two places that read copy.getExtendedOptions().get(0) only check for null. An empty list throws IndexOutOfBounds, so both places also need an isEmpty check before the get.

The somethingInOriginal flags for build name and build schema use || between "not null" and "not null and non-empty". That makes them true for an empty string, so an empty previous value gets copied over the model instead of falling through to the default build utility name and schema. Changing || to && fixes the logic. The second operand then repeats the null check, which is harmless. The comments describing the old behaviour need rewriting to match.

Tests should cover these cases. Loading a routine whose storage stream returns data in several short reads should produce the full body. A save that throws should propagate a CoreException and leave the editor dirty. An external name like 'pkg.C.m' with no colon should pass through without an exception. A copy with an empty extended-options list should be skipped cleanly. An original build name or schema of "" should yield the default rather than an empty value.